The shared style component in the map display layer has a name, StyleController2, and constructor parameter names that do not match what it does or what it receives. It should be named and wired as the style loader throughout the map display code, so readers are not misled.

Right now MapDisplayController builds one StyleController2 and shares it with location, traffic incidents, vehicle restrictions, lane-level visibility and the map initializer. Its arguments are named stylePreloader, styleEventMessenger and telemetryMetricsMessenger. The values passed in are infrastructure.styleContentPreloader and two messengers that are probably used as publishers. So the names describe a controller and messengers, while the class loads styles and publishes events. I am renaming the type to StyleLoader2 and its parameters to styleContentPreloader, styleEventPublisher and telemetryMetricsPublisher. A deeper redesign is not worth it, because the behaviour is fine and only the naming misleads.

The values passed in stay exactly the same, so this is a pure rename. Every place that refers to the type has to change with it. StyleUnloader's owner, the styleService field in MapInitializer, and the component that holds the route, lane and traffic services all need updating. Any other references, such as tests, mocks or DI bindings, still need a look. The build compiling is the main check. Existing tests should keep passing unchanged apart from the renamed type and named arguments.